The city list screen, like several other screens, reaches the library's shared-preferences helper through a class named z with methods a and b. These names are unclear: nobody reading them can tell which call stores a value and which reads one. We want these call sites to use the library's descriptively named preferences API (SPUtils) instead. Behaviour must not change: the same keys are stored and read, so province, city and user selections carry across screens as they do now.

Today CityListActivity gets its helper from z.a() in initData. When a city is tapped it calls spUtils.a("cityCd", ...) before starting BankChildListActivity. initLoadingHud fills the request with spUtils.b("userId") and spUtils.b("provCd"). The provCd value is written by ProvinceListActivity just before it opens this screen, so both screens must keep using the same default preferences store and identical key strings. From how they are used, z.a() is the default-instance getter, a(key, value) stores a value, and b(key) reads a string. I map them to SPUtils.getInstance(), put and getString, and keep the field, keys and busiNo "135" exactly as they are. One thing I still need to confirm is that getString with no default returns the same empty value b returned when a key is missing, because a first launch without provCd depends on it.

I could put a small app-level wrapper around preferences, but that adds a layer without fixing the actual problem. Calling the library's named API directly is the smallest clear change. The same renaming has to happen everywhere z or ah is referenced: the province list, my-spread, benefit share, account record, the VIP fragment and plan details, which also uses the toast helper, plus probably more. Otherwise imports will stop resolving. A test should check that tapping a province and then a city stores provCd and cityCd under those keys, and that the city request carries the stored userId and provCd.